Layout parameters across the edit and activity screens use bare -1 literals for width and height. A reader has to know that -1 means MATCH_PARENT, and some call sites need comments to explain it. Replace these magic numbers with the named constant, leaving behaviour unchanged, so the layout intent is obvious at each call site.

In SeekBarEditPage.startEditing, the beauty intensity layout is inflated and added to the top layer with a RelativeLayout.LayoutParams built from (-1, -1). That value is MATCH_PARENT, so the view fills the top layer, and rule 13 centres it. The value is correct, but nothing at the call site says so. The same literal shows up in other screens: MomentLayout, SwellController, SlimController, SavePhotoActivity and ChallengeActivity. Some of those carry comments whose only job is to say that -1 means MATCH_PARENT.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT here, because it matches the params class being built. This is a readability change and leaves layout behaviour alone: MATCH_PARENT is -1, so the compiled result stays the same. I'm leaving the addRule(13) literal and its comment for now, since this pass is only about the size arguments. In files that use ViewGroup.LayoutParams for the first time, I'll need to add the import. A test can't tell the two forms apart, so a clean build and a quick visual check that the intensity layout still fills and centres in the top layer are enough.